The results dialog tests repeat the same steps each time they open the dialog: click the page's download button, drain the main looper, find the dialog's list and lay it out. One copy sizes the list by hand instead of using the shared layout helper. The tests that wait for an image to finish loading also each carry their own sleep-and-idle loop, which has a shorter, different deadline from the polling helper the downloads tests already use. The tests should open the dialog one way and wait for asynchronous loads one way, so they are easier to read and behave consistently.

ResultsDialogTest opens the results dialog in three places. Each one clicks browse.binding.animContent.svgaView, idles the main looper, pulls the RecyclerView with id 2131363024 out of browse.shareHelper.listManager.binding's root, and lays it out. Two of them use BookmarksTest.layOut for the layout step. The first test does it differently: it keeps the button in a local, goes through the dialog's listRoot, and measures the list to 1000 by 1000 with exact specs before calling layout(0, 0, 1000, 1000). I want one private static helper, openResults(BrowseFragment), that does the click, the idle, the lookup and BookmarksTest.layOut, and returns the list.

The first test is the awkward case. It fetches dialog (browse.shareHelper) and listRoot after the click and still uses them further down. So I call the helper where the click used to be, and keep the lines that fetch dialog and listRoot after it. browse.shareHelper is only filled once the dialog opens, so it has to be read after the helper runs, and that order still holds. The button local is no longer needed, so the activation check can read svgaView directly. One thing does change here: the list is now laid out by BookmarksTest.layOut instead of the hand-written 1000-pixel measure. I need to look at what size layOut gives the list and confirm row 0 still gets a view holder, because the test calls findViewHolderForAdapterPosition(0) on it. The other two tests already depend on layOut finding their rows, which is a good sign.

The second-row test calls the helper inside its loop, once per row, the same way it repeated the click before. Each pass opens a fresh dialog and gets back its list.

Next, the waits. In the nested-row test, a loop runs up to 100 times. Each pass sleeps 50 ms and idles the looper, until pCutround holds a BitmapDrawable. BrowseScreenTest has the same loop for its preview icon. DownloadFilesTest already has waitFor(BooleanSupplier). It polls with idleFor of 50 ms until a deadline 20000 ms out, but it is package-private. I make it public and call it from both tests, importing tests.downloads.DownloadFilesTest. The deadline goes from roughly five seconds of sleeping to twenty seconds by the clock, which is more forgiving on slow machines. waitFor uses idleFor rather than a bare idle, so the looper clock also moves forward each pass. That should only help tasks that are posted with a delay. waitFor throws InterruptedException, just as Thread.sleep did. The call in ResultsDialogTest stays inside the try block whose finally closes the server.

I rejected a few other options. Copying the wait loop into a local helper in each test class would keep the two deadlines out of step. A shared utility class would be cleaner, but it is a larger move than this needs. The literal 2131363024 is unclear to me, but it is what all three call sites already use, so the helper keeps it as is.

There is no new behaviour to test. The check is that the existing assertions still pass. The first test should still see one adapter item and be able to rename through row 0's icon. The nested test should still find two children and the "720p.mp4" title, then get its bitmap. The size-row test should still read "3.15 MB" on both rows. BrowseScreenTest's icon should still match its bitmap width.